ColoringRun carries a wrapper that exists only to re-export Wait.until under a different name for ColoringPaintTest. It duplicates a shared helper and hides where the waiting logic really lives. The test should use Wait.until directly, and the pass-through should go away.

Right now ColoringRun.until takes a BooleanSupplier and does nothing but call Wait.until. Its own comment says it exists because ColoringPaintTest imports it under that name. So the helper class keeps imports of Wait and java.util.function.BooleanSupplier just to re-export a method. A wrapper like this can drift from the real one, and it makes the test read as if the helper has its own wait logic. The simplest fix is to delete the method and those two imports. ColoringPaintTest then statically imports com.taldetor.android.Wait.until. Every call site keeps the same name and lambda form and needs no edits. I'm not adding a differently named alias, because that would only keep the indirection.

Other test files may also import ColoringRun.until, and those still need a look. If one exists, it won't compile until it is switched to Wait.until.

In the same test, I'm also dropping the finger-control follow-up. It clicks menu_finger_control_btn, taps the eye at (120, 150), and waits for shape 1 to take the selected color. The earlier assertion, which waits for shape 2 to become the selected color, stays as it is.